A broadcast whose "url" extra is only spaces still tries to open a page instead of being ignored. The bookmark state ("isCollect") only updates when a page finishes loading, so switching tabs leaves it describing the wrong page's bookmark status.

The URL broadcast receiver guards with TextUtils.isEmpty, which lets a string of spaces through. It then trims that to an empty string and passes it to toUrl and openUrl. I want the check to reject text that is empty after trimming, so a blank broadcast opens nothing. A test should send "   " and assert that no web view is shown.

The "isCollect" preference is written only in the page-finished callback, right before updateUrlBar. Switching tabs probably calls updateUrlBar without any page finishing, so the flag keeps the value from the last page that loaded. I'll move the write into updateUrlBar's branch for a tab that has a web view, next to where the title is set. That way each refresh of the bar recomputes it for the shown tab, and the page-finished path still gets it through its updateUrlBar call. getUrl can be null before anything loads, so I'll treat null as not bookmarked rather than pass it to isBookmarked. The test should bookmark one tab's page and not the other's, switch between them, and check that the flag flips each time.